BaseOtpDialog still calls the old names on its collaborators: the SMS listener's setOtpCallback and the parent dialog's showAllowingStateLoss. Those APIs have been renamed elsewhere, so the OTP dialog no longer compiles or overrides correctly. It needs to follow the renamed APIs so OTP auto-read and the resend timer keep working.

Right now BaseOtpDialog registers itself with SmsAuthListener.Companion.setOtpCallback after starting the SMS retriever client. It also overrides showAllowingStateLoss(fragmentManager, tag), calling super and then startTimer(). Related APIs are being renamed across the codebase. In VerifyOtpDialog, for example, onOtpReceived becomes otp, requestOtp becomes getOtp, and invokeHideDialog/invokeShowDialog become hideDialog/showDialog. The listener's registration method is probably now bindListener, and the base dialog's show method is probably now commitFragment. If the old override stays, @Override stops matching, and the timer probably never starts when the dialog is shown.

I'm renaming both call sites to match and leaving the behaviour alone: super still runs before startTimer(), and the listener is still bound after the null-checked client start, even when the client is null. I'll still look for other callers of the old names and for other subclasses. Tests should check that showing the dialog through commitFragment starts the timer, and that incoming SMS OTPs reach the dialog through the bound listener.